The ID-card validator, like several other validators, is hard to read because its names say nothing or are wrong. The checksum routine uses cryptic locals such as iA, iW, iS, aT and aC. The single-argument validate stores the ID number in a variable named as if it were a mail address. The two-argument validate calls its value parameter fieldName, even though it is the value being checked, so a comment is needed to explain that. I want the names to say what they hold, and I want behaviour, messages and results to stay exactly the same.

Today the checksum routine parses the first 17 characters into iA. It fills the array in reverse, so iA[i] holds the digit at position 17 - i, and index 0 is never read. It multiplies each digit by iW[i], where iW is only an alias for weight, and adds the products into iS. It takes iS % 11 as an index into aC and compares that character with the last character of the ID. The names are opaque, and the comments have to translate them. I'll use digits, sum and checkDigits, and read weight directly, since the alias adds nothing. The temporary string aT only holds a one-character substring before parseInt, so I can inline it. The reverse indexing, the unused index 0, the modulus and the order of the check-digit table all stay the same. The existing comments become clearer once they use the new names.

The validate(Object) method keeps a variable called mailAdress, which was probably copied from an email validator. Renaming it to idCard fixes that. The two-argument validate currently names its first parameter fieldName and needs a comment to say it is really the value. Renaming it to value lets the comment shrink to "ve is ignored". The same misnaming appears in ValidateDate, ValidateRequired, ValidateStringLength and ValidateNumber. I'm renaming those parameters too so the implementations agree, and in the interface I'm correcting the parameter name enties to entry. Parameter names don't affect callers in Java, so nothing else has to be adjusted.

This is a pure rename, so existing tests should pass unchanged. A test worth having pins the checksum. One case is a valid 18-character ID that returns null. Another is the same ID with a wrong last character, which should return "身份证号码校验位错误". A third covers the case where the remainder index gives 'X', to show the check-digit order is intact.